MBean operations whose parameters are interface types, such as a `java.util.List`, cannot be invoked through the MBean server. A caller passing the signature "java.util.List" gets no match. Such operations should be callable like any operation taking class-typed parameters.

AbstractMBean's invoke path matches the caller's signature against each same-named method. It does this by taking `Arrays.toString` of `getParameterTypes()`, stripping "class ", and comparing the result to `Arrays.toString(signature)`. An interface parameter prints as "interface java.util.List", so nothing strips it. The comparison then fails for any method that takes a List, Map or similar, even when the caller supplies the exact type name. I'll widen the strip to remove either "class " or "interface " with a small regex. That keeps the existing string comparison rather than rewriting the matcher to compare `Class.getName()` per parameter. Primitives like "int" are unaffected because they carry no prefix. The explanatory comment needs updating to match.

In the MBeans test I'll add an annotated `tag(List<String>)` method to the test bean. After the increment brings value to 5, invoking it with two tags and signature "java.util.List" should return 15. That pins down both the signature match and that the arguments pass through.